The launch test that goes from the launcher through the server to the game screen with Just Play does not behave like a current device. Today's devices have no mock location setting, so their location fixes are accepted. The test should launch under that condition, so that it checks the path real users take.

At present the test builds the AppDriver with a position and calls launch(null) in the same expression, so the app starts with whatever the test environment gives for the "mock_location" secure setting. The app probably looks at that setting when it decides whether to accept a fix. A device of today has no such setting at all, so the test should run with the setting absent and not with some default value. I can only change the setting once the driver exists, because I need driver.app's content resolver. It also has to be set before the app starts and reads it. So I split the chained call: I construct the driver, put a null "mock_location" through Settings.Secure.putString, and only then call launch(null).

I set null rather than "0" because null matches the setting being missing, which is what a current device has. I keep this inside this one test and do not change AppDriver's defaults. Other tests may depend on the current environment, and I still need to check whether any of them do. I add a comment next to the call that says why the setting is cleared. After that, the test should still pin down the whole flow: the SplashActivity shows its expected views, and the Just Play path carries on to the game screen with the fixes accepted.